HeatmapSetupFragment, the measurement-history screen of the Wi-Fi heatmap feature, still refers to things by names that are cryptic or no longer match the code it depends on. The host activity's floor-plan store, the layout editor's entry point, the insets helper, the list adapter's fields and the toolbar title call all use unclear names, so the screen is hard to read and no longer lines up with its neighbours. I want it to use the real, readable APIs with its behaviour unchanged. The title, checkbox mode, opening the editor and starting a measurement should all work as they do now.

Today the fragment sets its title with activity.x().q(...), refreshes the list after turning on checkboxes with adapter.h(), and gives the MeasurementAdapter an activity through adapter.context and an opaque marker through adapter.emptyListener. That marker, emptyTag, is an anonymous Object with no members. The fragment also reads activity.radioMapDB and calls layoutEditor.loadRadioMap. Each of these names is either unclear or out of step with the code around it. The host activity now keeps its floor-plan store in radioMapStore and sets the toolbar through setSupportActionBar in onCreate. RadioMapListFragment has moved to named RecyclerView and ItemTouchHelper calls, and both the activity and that fragment reach the insets helper through InsetsUtilsKt.

The mapping is mostly direct. x().q(title) is setting the support action bar's title, so it becomes getSupportActionBar().setTitle. h() on the adapter, called right after showCheckboxes changes, is a full refresh, which is notifyDataSetChanged. The two applyPaddingInsets calls keep the same arguments, 13 with false for emptyLayout and 13 with true for layoutButton, and only the owner name changes to InsetsUtilsKt, which is how Kotlin top-level functions appear to Java. The measurement path and openLayoutEditor both switch to activity.radioMapStore, and the editor call becomes setRadioMap with the same index 0. I still need to confirm that EditHeatmapFragment really exposes setRadioMap with that signature, and that MeasurementAdapter now declares fields named activity and listener.

The marker object needs more thought. An anonymous Object carries nothing, and an adapter field typed as Object tells a reader nothing either. I'm replacing it with a small static nested class that holds the fragment, exposed as a final field the adapter receives. I could make it an anonymous inner class that captures the fragment implicitly. A named static class with an explicit fragment field gives the adapter a concrete type to declare, and it makes the back-reference visible rather than hidden. The field initializer passes this before the constructor body runs. That is fine, because the holder only stores the reference.

I'm not changing behaviour. Visibility is still chosen from the map count when the view is created. The measurement path still dereferences activity without a null check, and the comment says so. I'm leaving that as it is, since this work is about names and not control flow. getSupportActionBar() could return null in principle. The host sets the toolbar in onCreate before any screen is shown, so it should be present when onCreateView runs.

A test should pin down several things. After the view is created, the toolbar title equals the Cmn_NM_MenuHeatmapSetup string. Entering selection mode sets showCheckboxes and refreshes the adapter. Starting a measurement hands the measurement fragment the same store instance as activity.radioMapStore, sets paused to false and sets firstStart to true. Opening the editor passes that store with index 0 and then shows the LayoutEditor screen. It should also check that the adapter's listener holds this fragment.